On the Impressum screen, if I tap AGB and then cancel the "Please Wait" dialog, the AGB page still pops up once the request finishes. If I then tap Datenschutz, I can end up with two pages opening, or the wrong text for the button I pressed. A cancelled load should open nothing, and each button should show its own document. Leaving or rotating the screen mid-load should not open a page either. Separately, if one tab's JSON fails to parse, that tab should still appear, with empty fields, rather than showing another tab's content.

Right now both buttons write the shared `address` field and then start a `JSONParse` with no arguments. `doInBackground` reads `address` only when it actually runs. The progress dialog is cancelable, but cancelling only closes it and the task carries on. `onPostExecute` always dismisses the dialog and opens HtmlActivity, even when the result is the "Time Out!" text. So tapping AGB, cancelling and then tapping Datenschutz gives two tasks that both open a page. If the first task has not read `address` yet, it fetches the Datenschutz URL too.

I will pass the URL into `execute(address)` and read it from `args[0]`. That way each task is tied to the button that started it, whatever later clicks do to the field. I am not going to cancel the AsyncTask when the dialog is cancelled, because the HTTP call may not stop on interrupt. The cheaper rule is to let the request finish and decide in `onPostExecute`. If `pDialog` is no longer showing, the user cancelled it, so I return without opening anything. I also return when `isDestroyed()` is true, because the user left or the screen rotated, and starting an activity from a dead context is wrong. I should confirm that the minimum API level allows `isDestroyed()`. The class and button comments need rewording too, since they currently describe the opposite behaviour.

Order matters in that check. A task that finishes normally still finds its own dialog showing, so it dismisses it and opens the page as before. Each task holds its own `pDialog`, so a cancelled first task does not affect the second task's dialog.

For the pager, `PagerAdapter.getItem` falls through to the next case when parsing throws a JSONException. A bad first tab then renders as the second tab, and so on. That adapter should instead return the caller's fragment for that position. The fragments here are built with `Fragment.instantiate(this, name)` and no arguments, though, and if a fallback fragment reads `getArguments()`, it probably gets null. So I will instantiate each fragment with an empty `Bundle`. That lets a failed page show empty fields. I still need to check how the Tab fragments read their arguments.

The test should open Impressum, tap AGB, cancel the latest dialog, and then tap Datenschutz. After waiting for that second dialog to close, it should check that exactly one HtmlActivity was started, that its text begins with "Datenschutz", and that no further activity is queued. This covers both the cancel path and the per-task URL. A rotation case would be a useful addition, if the test harness can recreate the activity while the request is in flight.